When a piece is docked on a carrier or has a mount bay, the routine that should take the carrier's id and its hangar units' ids out of the id buffer adds them again. The buffer ends up with stale or duplicate ids. Those ids should be removed. The remove-last-match input built in the peer subscription path also has to match the effect's updated field layout.

Today, when `docked` is true, this routine takes the carrier `top` from `piece.mount.carrier` and calls `addLong` on the `Builder` for the carrier's id and for each hangar unit's id. When `piece.hasMountBay` is set, it does the same for the piece's own hangar. The rest of the routine, and the reverse loops from `units.size - 1` down to 0, read like a removal pass, so `addLong` is the bug. I'll switch each call to `removeLong` and leave the conditions and loop order alone. I still need to check how `removeLong` behaves when an id is missing. A carrier whose hangar also holds the piece could hit that case.

Elsewhere, `RemoveLastMatchEffect` now names its fields differently. The owner id becomes `unit` and the position becomes `filter`, so the place that builds the effect here needs the same renames. The values stay the same: `actor.def.id`, and a copy of `center` made with `Vec3i.of` and `assign`. Tests should cover three things. After the docked path, the buffer no longer holds the carrier's id or any of its hangar ids. A piece with a mount bay that isn't docked loses only its own hangar ids. The submitted removal carries the actor's id and a copy of `center` that is not `center` itself.